The ringing animation's colour and fade overrides name their Lottie properties with single letters (`LottieProperty.d`, `.b` and `.a`). Nobody can tell which property each line touches, and these members probably don't line up with the public Lottie API the project builds against. The Rogerpass and Dravoria logos should still cross-fade with the opacity animations. Both logos should be stroked in the theme's ringing logo colour, and the three Dravoria circles filled with the ringing circle colour. The overrides must use Lottie's documented property names so the screen builds and reads clearly.

`RingingLottie` builds a `rememberLottieDynamicProperties` set from seven `rememberLottieDynamicProperty` calls, each targeting a layer with a "**" keypath. Two of them feed `rogerpassOpacity.value` and `dravoriaOpacity.value` to the two logos through `LottieProperty.d`. Two push `DesignAttributes.ringingLogoColor` onto the logos through `LottieProperty.b`. Three push `DesignAttributes.ringingCircleColor` onto `DRAVORIA_CIRCLE_1` to `_3` through `LottieProperty.a`. Why these single-letter names exist is unclear. They say nothing about intent, and they are probably not valid members against the Lottie version in use. The same kind of cleanup is happening elsewhere, for example `systemUiController.c` is becoming `setSystemBarsColor`.

Mapping by intent, the values passed in are an opacity animation, a logo colour and a circle colour. So `d` becomes `LottieProperty.OPACITY` and `a` becomes `LottieProperty.COLOR`. For `b`, the logos are line art, so I read it as `LottieProperty.STROKE_COLOR` rather than a second fill. The circles keep `COLOR`, which matches the new `LottieUtils.setLayerColor` helper that also uses `COLOR` for layer recolouring. I keep the keypaths, the theme attributes and the per-frame rebuild comment as they are. Only the property identifiers change. I won't move these calls onto the View-based helper, because this is Compose and the dynamic-properties API is the natural fit.

Lottie types its properties, so the values have to match. `OPACITY` takes an Int on a 0–100 scale. Whatever type and range the `rogerpassOpacity`/`dravoriaOpacity` animations produce still needs a look so the fade reaches full visibility and doesn't clamp. `STROKE_COLOR` and `COLOR` take ARGB ints, which `toArgb()` already gives. I also need to check that the logo layers really draw with strokes. If a logo uses fills, `STROKE_COLOR` would leave it uncoloured.

A test should pin down that while ringing, each logo's opacity follows its animation value and the cross-fade stays visible. It should also check that the logos show the themed logo colour and the three circles the themed circle colour, ideally with a screenshot test under at least two themes.